In the carousel cards item decoration, the local variable and the helper parameters are named `layoutPosition`, yet they hold the value of `adapterPosition`. The comment above already talks about adapter positions. The mismatch misleads anyone reading or changing the spacing logic. The names should match what the value actually is, and behaviour should stay exactly the same.

In `getItemOffsets`, the code reads `parent.getChildViewHolder(view).adapterPosition` and stores it in a variable called `layoutPosition`. It then passes that to `isFirstItem` and `isLastItem`, whose parameters also use the name `layoutPosition`. These compare it against 0 and `adapter.itemCount - 1`. RecyclerView has a separate layout position, so the name suggests a different value than the one being used. The nearby comment about NO_POSITION (-1) for pending items is really describing adapter position semantics.

I'm keeping the source as `adapterPosition`. Switching to `layoutPosition` would change the behaviour, and comparing against `adapter.itemCount` suits the adapter-side value. So this is a pure rename of the local and both helper parameters to `adapterPosition`. The offsets stay as they are: left 0 for the first item, right 0 for the last, and the margin otherwise. A -1 position still matches neither helper, so pending items keep the margin on both sides. There is no logic to test. The existing (0,8), (8,8), (8,0) offset expectations should still hold.